Background jobs for deleting a key and reporting received pushes don't run. The job scheduling library has no way to turn their tags into job instances when the app process starts. These jobs should execute reliably, including after the process restarts.

Right now the application's onCreate sets up crash handling through CrashHandlers.getInstance().init(this) and other startup work. It never initializes the Evernote android-job JobManager and never registers a creator. That library rebuilds jobs from their string tags, so when it tries to run a scheduled JobDeleteKey or JobPushReveivedReport it has nothing to map the tag to, and the job probably gets dropped. Registration has to happen in Application.onCreate, because the process can be started by the system only to run a pending job, and no activity or service path is guaranteed to run first.

I'll call JobManager.create(this) and add MyJobCreator right after the crash handler setup. That creator class already exists under utils.job, so nothing else needs to change here. Still, I need to check that its tag switch covers both jobs and returns null for unknown tags. A test should confirm that a scheduled job with each tag gets instantiated and runs after a cold process start.